This collection screen cannot be built or maintained in its current form. It refers to its base activity, its HTTP request and listener classes, its error types, its date picker, its permission helpers, and several RecyclerView and FileProvider members only through short, unclear names such as j_2, h_2, r_2.b_2, w_2, f_2, p8.b_2, z.a_2 and y.a_2. These names do not match the Volley, AppCompat, AndroidX and material date-picker APIs the app depends on. The screen should compile against those libraries and keep its current behaviour, including timeouts, error messages, date formatting and receipt download.

Today the activity extends j_2 and implements p8.b_2.d. Four of the web calls build an h_2 typed as o_2 and pass it an anonymous r_2.b_2, whose b(Object) receives the response, and an r_2.a_2, whose c(w_2) receives the error. Headers come from an overridden h(). A retry setting is assigned straight to a field, as in `.l = new f_2(10000, 1)`. None of these names is an API I can compile against, and nothing reveals their meaning except how they are used. I therefore map each one to the library type whose role it plainly plays, and I keep the logic around it unchanged.

The Volley mapping follows from that usage. h_2 becomes StringRequest held as a Request. r_2.b_2 and b become Response.Listener and onResponse, so the existing `(String) response` cast still works with the raw listener. r_2.a_2 and c become Response.ErrorListener and onErrorResponse(VolleyError), and h() becomes getHeaders() with its AuthFailureError clause. For retries there is no public field and no two-argument DefaultRetryPolicy constructor, so I call setRetryPolicy with DEFAULT_BACKOFF_MULT as the third argument. I keep each call's timeout and retry count exactly: 10000/1 for the profile, bank and late-fee calls, 60000/1 for installment details and the policy lookup, and 60000/0 for submit, where a retry could post the collection twice. In showNetworkError the instanceof chain maps k_2, u_2, a2.a_2, n_2 and v to NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, in the same order and with the same message strings.

The other call sites need individual care. w(toolbar) becomes setSupportActionBar. In the dialog, `new LinearLayoutManager(1)` does not fit the real constructor, which needs a Context, so I pass the activity; that gives the default vertical layout the divider expects. layoutManager.r becomes getOrientation(), and l_2 plus h(...) become DividerItemDecoration and addItemDecoration. The permission helpers map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The date picker maps to DatePickerDialog.newInstance, setVersion(Version.VERSION_2) and an onDateSet callback, and the selected-date string format stays as it is.

FileProvider.b(activityRef, file) has no authority argument, but getUriForFile requires one. I use "com.dornevia.advannenidhi.fileprovider", which matches the R package. The provider declaration in the manifest still needs a check: if the authority differs, opening the receipt will throw at runtime instead of failing the build.

Imports have to line up with the rest of the project. The sibling activities are moving to util.VolleySingleton, model.PaymentOption and the same com.android.volley types, so this file's utils/models imports switch to util and model as well, and ProgressHelper follows. The app.employee.network helper classes used here, such as DDRDCollectionRequest2 and DDRDErrorListener, probably need a look too. They must extend the real Request and expose setRetryPolicy, or those calls will not compile.

Compiling proves most of this work. Beyond the build, a test should check that showNetworkError produces the right toast text for each Volley error subclass, and that each request carries the expected timeout and retry count, especially zero retries on submit. It should also confirm that onDateSet builds "day-MonthName-year" and that the FileProvider URI resolves for a downloaded receipt.